The downloader's "paused manually" flag is set backwards. Pausing a download leaves it unset, while resuming or starting one sets it. Anything that checks isPausedManually() to tell a user pause from another stop gets the wrong answer. The flag should be true after a user pause and false once the download runs again.

Today pause() stops the segments and sets the status to PAUSED, but it never touches the manual-pause flag. resume() does the opposite of what it should. When the status is PAUSED, ERROR or CANCELLED, it moves to INITING, calls setPausedManually(true) and starts a new thread. start() does the same from NONE. So the flag reads true from the first start() onward, and it stays true even after a real user pause. That inverts whatever logic relies on isPausedManually(), which the IOAdDownloader interface exposes. Callers probably use it to decide whether to auto-resume.

The fix is to set the flag to true inside the pause branch, right after PAUSED is set. resume() and start() should set it to false before spawning the thread. I am not moving the flag into setStatus. ERROR and CANCELLED also end in non-running states, and they must not count as manual pauses.

A test should pin down three things:
- After pause(), isPausedManually() is true.
- After resume() from PAUSED, it is false.
- A fresh start() leaves it false.

Callers of isPausedManually() still need a look, in case any of them compensated for the inverted value.